The detection dispatcher picks its branch by bare integers: -1 and 0 for generic objects, 1 for bank cards, 2 for ID cards, and so on up to 20. History rows store these same numbers, and the home screen, history list and history rows all repeat them. Nothing ties a number to its meaning, so a reader has to guess, and a typo in one place would quietly send a scan to the wrong screen or hide it in history. Each kind of result should have one named definition shared by every screen. The stored values and all current behaviour must stay exactly as they are.

Right now `detect` switches on `mType` with literal cases. -1 and 0 run a `DetectObjTask` for general objects. 1, 2, 4 and 7 run text tasks for bank card, ID card, QR and driver data. 3 and 5 share a word task. 8, 9 and 10 run object tasks for plant, animal and ingredient. 12, 17, 19 and 20 share one word task whose title comes from an inner `when` on those same literals. 6, 11, 13, 14, 15, 16 and 18 go to `TXDetect`. Inside the callbacks the history bean's `type` is set with more literals: 2 for ID, 4 for QR, and 5 for both 3 and 5. Any other `mType` falls through and nothing happens.

The numbers are a contract between this function, the camera launch in `HomeFragment`, the list in `HistoryFragment` and the click handling in `HistoryHolder`. They also live inside persisted history rows. Because every place spells them out by hand, nothing checks that a 17 written in one file means the same thing as a 17 read in another. So I want named constants, and I'm putting them on the result activities' companions, since those are what finally read `result_type`. The `RESULT_TYPE_*` text codes go on `Image2TxtResultAct`, and `RESULT_TYPE_GENERIC_LOCAL` and `RESULT_TYPE_GENERIC` go on `Image2ObjResultAct`. Every call site then imports them.

I'm not turning this into an enum or a sealed class. The codes travel as plain Int intent extras and are stored as Int in the history table, so an enum would need converters at every boundary. It would also put old rows at risk, and it would be a much bigger change. Named Int constants keep the wire and storage format untouched.

The main risk is getting a value wrong, because old history rows would then open the wrong way or not at all. So each constant must keep exactly its current number. Some names are worth a second look. `RESULT_TYPE_STUDENT` is code 6, yet that branch calls `detectBusinessCardOCR`. The name is unclear, but I keep the value and the behaviour. `HomeFragment` imports `RESULT_TYPE_GENERIC` from `Image2TxtResultAct`, while this file takes it from `Image2ObjResultAct`. If both companions define it, both must be 0, and that needs a look. Two constants with the same value would make the later `when` branch unreachable, so each value must be distinct. The quirks stay as they are. Both `RESULT_TYPE_NET_WORD` and `RESULT_TYPE_HAND_WRITE` still store history type `RESULT_TYPE_HAND_WRITE`. The shared word branch still stores `mType` itself. `RESULT_TYPE_FILE` still falls to the "各类文件" title through `else`.

Beyond this file, the same swap has to happen in `HistoryHolder`'s click `when` and its `putExtra("result_type", …)` calls. It also applies to `HomeFragment`'s local-album history type and its `data_key_type` extras, and to the third values in `HistoryFragment.HISTORY_LIST`. Whatever else reads `result_type` or `data_key_type` should probably move too. The nearby comments still give the numeric codes as documentation. I only reword the ID comment, because it talks about "the literal 2", which would stop being accurate.

A test should pin each constant to its current integer, from -1 through 20. That catches any later renumbering that would break stored history. It should check that -1 and 0 both reach the generic object path and that an unknown code starts nothing. It should check that codes 3 and 5 both save history type 5 and pass the original `mType` on. It should check the titles for 12, 17, 19 and 20. A history row saved with each type should still open the same result screen as before.